The OctoPrint settings screen no longer builds against the current OctoPrint server manager API, which is now reached through explicit accessor calls instead of properties. It needs to compile again, and keep making the first saved server current whenever none is active.

In onViewCreated, the presenter observes the manager's server list on the view lifecycle. When the list is non-empty and no entry has active set, it makes it[0] the current server. It reads OctoPrintManager.servers and assigns OctoPrintManager.currentServer as properties, and those no longer resolve. I could put property wrappers back on the manager. Instead I will call getServers() and setCurrentServer() directly, because the OctoPrint upload presenter, the thing files presenter and the OctoPrint fragment are switching to the same calls, and the Moonraker settings presenter is moving to getServers() too. That keeps one style across callers.

The logic stays the same. An empty list does nothing, and a list with any active server is left alone. I still need to check that setCurrentServer marks the chosen server active and re-emits the list. If it does not, every emission could set the first server again. A test should cover three cases: no server active makes the first one current, an existing active server is left unchanged, and an empty list makes no call.